Several classes, including this list fragment and the network callbacks, do their null checks through a helper with single-letter names (`g.b`, `g.e`). It is unclear what these calls check or what they throw, so the code is hard to read and review. The checks should use the Kotlin runtime's standard, clearly named null-check helpers everywhere. Behaviour must stay the same, and each check must keep reporting the same names.

Today `initView` fetches the RecyclerView twice through `findCachedView`. It passes each result to `m0.k.c.g.b` with the name "rv_make_money_olg_list" before setting the layout manager and the `OlgListAdapter`. `showToast` and `showOlgs` guard their parameters with `m0.k.c.g.e`. The callbacks follow the same pattern: `e` guards `t` and `msg`, and `b` guards the value read from field B, C or D. From how they are used, `b` checks an expression result and `e` checks a parameter. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Both probably throw on null with the given name, as the old helper seems to.

`java.util.Objects` is already imported, so `Objects.requireNonNull` is the obvious alternative. I'm not using it because its exception message has a different form. The Kotlin helpers keep the intent of the existing calls.

Every name string stays exactly as it is. That includes the second RecyclerView variable, which still reports "rv_make_money_olg_list". The `m0.k.c.g` import has to be replaced in every callback. I also need to search the project for any remaining references to that helper, and confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down three things:
- `showToast(null)` and `showOlgs(null)` still fail, naming "msg" and "olgBeen".
- `showOlgs` still clears `olgBeanList` and refills it with the given entries, leaving it empty for an empty input.
- A callback given a response whose field is null fails, naming "t.d", "t.b" or "t.c", instead of passing null to the view.